The GraphQL operation classes build their request bodies through an unclearly named helper, h_2, and a scalar-adapters type, b.a.a.h.u. They should use the Apollo runtime's readable request-body composer and ScalarTypeAdapters type, so operations are easier to understand and keep consistent across the codebase.

Today VideoRequestMutation's a(autoPersist, withQueryDocument, adapters) takes a b.a.a.h.u and hands all three arguments, plus this operation, to h_2.a, which returns an okio ByteString. The same one-line delegation is repeated in every query and mutation class: AccountQuery, SignOutMutation, CurrentUserQuery and the others. So the fix has to be applied uniformly. If only part of it moves over, the shared operation interface and the callers of a would see mismatched parameter types.

I'll switch the parameter type to com.apollographql.apollo.api.ScalarTypeAdapters and delegate to OperationRequestBodyComposer.compose, keeping the argument order and the ByteString return type. The f_2 and g_2 imports stay, since other code probably still uses them. I still need to check that the interface b.a.a.h.n declares a with the new adapter type. A test should confirm that the composed body is unchanged for both autoPersist and withQueryDocument combinations.